The ad-saving task fetches the advert image through an image-loader entry point with a cryptic name, f_2.a().a(...). The code should use the project's standard readable Universal Image Loader API, so that everyone can see what the call does and it stays consistent with the rest of the app.

AdSaveTask.run() gets the ad bitmap for model.result.adv_pic_url through f_2.a().a(url). It hands that bitmap to EDUApplication.getInstance().setAdBitmap() and then goes on to use the context from parent.callback.context. What f_2 and its single-letter methods mean is unclear. The application class now configures the loader through ImageLoader.getInstance().init(...), and the adapters and MineFragment are moving to ImageLoader.getInstance().displayImage. This task should move too, or it stays tied to the old import.

Here I need a Bitmap back on this worker thread, not a display into an ImageView. So the right call is ImageLoader.getInstance().loadImageSync(url), not displayImage. loadImageSync returns null when the load fails, so setAdBitmap can probably still receive null. That is worth checking where the ad bitmap is read. A test should pin down that run() stores the synchronously loaded bitmap for the ad URL. It should also check that the loader is initialised before the task runs.